Several UI tests tap a tab in a tab bar by title. Each one repeats the same inline lambda that climbs from the title view up to the enclosing TabLayout.TabView. The front screen, music player and video page tests should find the tab one shared way, as they already do for list rows.

Right now FrontScreenTest, MusicPlayerTest and VideoPageTest each pass tap a lambda that walks the parent chain with generateSequence and picks the first view that is a TabLayout.TabView. That is why each file imports TabLayout. The shared test helpers already have a row helper that walks up the same way to a RecyclerView child, and the music player and video page tests pass it as ::row. I'll add a matching tab helper next to row, with a short doc comment, so that every tap on a tab reads tap(activity, "Title", ::tab). I could have kept the lambdas and only tidied them, but that leaves three copies that can drift apart.

Each test file then drops its TabLayout import. MusicPlayerTest and VideoPageTest need to import start.tab. FrontScreenTest has no such import, so it probably already sits where tab resolves without one. Whether it still needs its other imports needs a look. The behaviour stays the same: the first TabView ancestor is tapped. If none exists, first throws, just as before. The existing tab tests are the check here, so no new test is needed.